Scenario pages build their question screens in inconsistent ways. One page calls attachView, others call addToContainer, addToContent, addToForm, addToPage or addPageView. Yes/no widgets come from createFooter, and question labels come from findTextView. This makes the pages hard to read and keep in step with each other. PackagingQuantityPage and its sibling pages should build their content through one shared set of page-building calls, with unchanged behaviour. The same questions, order, yes/no branching, listeners and dialogs must appear on screen.

PackagingQuantityPage.onInitialize builds its content in a set order. It calls loadTotalWeight, shows the quantity question, and adds a yes/no widget from createFooter that is wired with setNoLayout to quantitiesLayout. Then come the weight field with its discrepancy dialog, the total-weight label, and a temperature yes/no whose "no" opens the shipper-informed dialog. Every view goes in through attachView, and the temperature label comes from findTextView. refresh rebuilds quantitiesLayout and puts a findTextView label at its head. The other pages do the same job through their own helper names: addToContainer, addToContent, addToForm, addToPage, addPageView. The trouble is naming drift and nothing more.

I will follow what the code already uses in places. addContentView covers every append, createLabel makes every label, and createTextButtonEmpty makes every yes/no widget. These already exist and have the overloads the pages need. FreezeTempPage passes layout params to addToContent, and OverisUnloadingCargoDamage already calls createLabel with a string. I could keep one of the older names as the canonical call, but addContentView is already the name CmrVerificationPage uses with a method reference. Choosing it means fewer call sites have to change. In this file I keep the call order exactly as it is, because the order of appends is the on-screen order. I also keep loadTotalWeight first, since the label and focus check read totalWeight. The old aliases probably have no callers once every page moves over, and the unseen pages and the base classes still need a look.

The thing to confirm is that createTextButtonEmpty returns the same YesNoRadioView type as before. It must keep setNoLayout, yesLayout, setOnSelectionChangedListener and the radio buttons. Checks should cover the order of the views and the branching: "no" on the quantity question shows quantitiesLayout, and "no" on the temperature question opens the dialog. refresh should still put the packaging label first, ahead of the rows.